The click handlers in this class, and in several sibling handlers, go through an in-house LangUtils helper for two small jobs: reporting a late-initialized view or client that is still null, and wrapping a single value in a list. The Kotlin standard library already provides both. Keeping a private copy of them means one more helper to maintain and two conventions for the same thing. These call sites should use the standard-library equivalents, and observable behaviour must stay the same. A missing field still throws with the same property name, and tapping a package chip still selects exactly that one package.

Today every guarded field in ClickHandler4 follows the same pattern. It reads the field and, if it is null, calls LangUtils.throwUninitialized with a property name and then throws null. The fields guarded this way are formWrap, the chip group, the scroll view, the drawer, nameInput, createButton, the session manager and the poll client. The trailing throw only tells the compiler the branch ends. The package-chip branch is different: it builds the selection with LangUtils.listOfOne(packageKey) before handing it to setSelectedKeys, so any earlier selection is replaced by that single key. None of this is wrong. These are just local copies of kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf, and the same calls are being switched over in OrgActionTask, StatusMenuTask, IdeasActionHandler and MultiActionClickListener.

I am calling the standard-library functions directly rather than keeping LangUtils as a thin forwarding layer. A forwarding layer would preserve the indirection this work is meant to remove, and the other handlers are being switched to the Kotlin names as well. In this file I write Intrinsics fully qualified. That keeps the edit to the call sites and avoids an import that could clash. MultiActionClickListener uses the short Intrinsics name, which presumably resolves through an import it already has. CollectionsKt is used by its short name here. I still need to check that this file imports kotlin.collections.CollectionsKt, or add the import, or it will not compile. Once no LangUtils call remains, any LangUtils import in this file becomes unused and should go, as it does in MultiActionClickListener.

The strings passed as property names need care. Several do not match the Java field they guard: "paketChips" guards chipGroup, "schublade" guards drawer, "scroll" guards scrollView, "createBtn" guards createButton and "session" guards formHelper. I keep every string exactly as it is, so whatever message a crash report shows stays the same; only the helper changes. I still need to confirm that LangUtils.throwUninitialized threw the same exception type with the same message format. If it did something different, the exception a caller sees would change. The "throw null" after each call stays, because Java cannot tell that the Kotlin function never returns.

For the chip selection, CollectionsKt.listOf with one argument returns an immutable single-element list. I need to check that setSelectedKeys only reads the list and never tries to modify it. If LangUtils.listOfOne returned a mutable list and something downstream relied on that, this would surface as an UnsupportedOperationException. The same check applies to the dialog action lists in the sibling files. Beyond these files, other classes probably still call LangUtils, so I will search the project before considering whether the helper can be deleted.

A test should pin down two things. First, invoking a handler branch while its field is null should throw UninitializedPropertyAccessException, and the message should name the same property string as before, for example "paketChips" or "schublade". Second, tapping a package entry while the form is visible should leave the chip group with exactly one selected key equal to that entry's id. While the form is not visible, the tap should change nothing.